The scroll listener that fades the fragment's top bar background builds its color through helper classes named g1.a_2 and j1.a_2. Those names say nothing about what they do, and the project is moving to standard AndroidX helpers elsewhere. The fade should resolve the background color and apply the alpha through the well-known AndroidX color utilities, so it is clear and maintainable. What the user sees must not change: the bar still fades as the content scrolls, clamped between fully transparent and fully opaque.

Right now the listener tracks an alpha value in fragment.retryCount as the user scrolls. When the value drifts outside 0 to 255, the code clamps it to 255 on the downward path and to 0 on the upward path, but only when fragment.getContext() is non-null. Otherwise it recolors topBarBackground whenever the context is present and the value is in range. Each of the four places fetches generic_view_background_color through g1.a_2.getColor and then applies the alpha through j1.a_2.setAlphaComponent. What those classes are is unclear from their names. Judging by the call shapes, they probably match ContextCompat.getColor and ColorUtils.setAlphaComponent, but that still needs a look before the swap.

The fix is to call androidx.core.content.ContextCompat.getColor and androidx.core.graphics.ColorUtils.setAlphaComponent directly, with the same arguments. I write them fully qualified rather than touching the imports. That matches how LocalBroadcastManager and AppCompatResources are being written inline in other files in the same sweep. It also keeps this edit confined to the four call sites. I leave the branching, the clamping, the retryCount field and the log calls alone, because only the helpers change.

The null-context guard stays as it is. getColor is reached only when getContext() is non-null, and the comment about a detached fragment still holds. The sibling changes swap BaseActivity casts for AppCompatActivity and move Logger imports, so the build probably needs the androidx core dependency available, which should be checked. A test should scroll past both ends and confirm the bar color equals the resource color with alpha 255 at the top clamp and 0 at the bottom clamp. It should also confirm that an in-range value produces exactly that alpha, and that nothing is recolored while the fragment has no context.